Today there is no way to keep a trip found in the app. The connection details' menu offers no working Save, and the Home shows nothing saved, so a rider cannot get back to the trip later, for example without a network. Saving from the details should keep the trip, as a favourite when the rider picks that in the save dialog. The Home should then list it, and tapping it should open its details from the stored data alone.

At present `ConnectionDetailsScreen` is a plain `ComposeFragment`. It decodes its connection from `ARG_CONNECTION` and always starts the coroutine that pushes the shown connection onto the map. Nothing in it saves the connection. `History` has location and quick-access lists but nowhere to keep connections, so the Home has nothing to list.

I make the details screen a `ConnectionFragment`, a base that knows how to store a connection in a new `History.connectionHistory` with favourite and offline marks. I add a `save()` that reads the favourite and offline defaults from `MainConfig` and runs `SaveHistoryRunnable`, which shows the dialog. The flyout gets `::save` as its Save action. I reuse that existing runnable and dialog flow rather than adding a separate dialog. The screen also gets an `ARG_OFFLINE` flag: when it is set, the map-updating coroutine is skipped, so a saved trip renders from its stored data only. I also give the screen the `ConnectionDetailsFragment` alias and add a `Bundle.putSerializable` overload. These are probably needed because the click listener opens the details under that name and passes the connection that way.

A new Home module lists `offlineItems`, latest first. Each row reads like "08:00 Talnolor Hbf → 08:25 Brückenau · RE 4711" and opens through `OfflineConnectionClickListener`. Its text format must match exactly, since the test clicks a row by that text.

The test does the following:
- Opens the details, taps Share and then Save.
- Picks the first dialog item and confirms.
- Checks that the newest history item is a favourite.
- Switches to Home, taps the row, and checks that the details open with `ARG_OFFLINE` set and still show the RE 4711 section with its times.